The sync state machine that tracks chat-list connection state still talks to coroutines through its own in-house wrapper types. Its job field is declared as one wrapper type while the local copies that cancel it use another. Its default dispatcher comes from a wrapper constant. Its providers for the enabled flag, settings, session and generation are called through a `run()` method. Neighbouring screen, search and background-task code is moving to the standard kotlinx.coroutines and Kotlin function types. This class should follow the same conventions, with one consistent job type, and its launch, cancel and gating behaviour should stay exactly as it is.

Right now `SyncStateMachine` stores the in-flight work in a field typed `LaunchedJob`. Every path that supersedes that work reads the field into a local typed `CancellableJob` and then calls `cancel(null)` on it. Those paths are `startAttempt`, `startValidation`, `bindAccount`, `stop`, `reset`, the launch path and the change-detection path. The constructor also takes a `DispatcherHandle` from `DefaultDispatchers.DEFAULT`. The function-like collaborators `enabledFlag`, `settings`, `sessionSource` and `stateFlow` are all called via `run()`. None of this is wrong in what it does. The trouble is that the class reaches coroutines through a private vocabulary, and even that vocabulary is inconsistent: the field type and the local type differ.

The other files moving alongside it settle on the real library surface. They use `CoroutineDispatcher` from `Dispatchers.getDefault()`, `EmptyCoroutineContext.INSTANCE`, and a `CoroutineBuilders.launch` whose result is stored as the job. So I'll make the field and every local a plain `kotlinx.coroutines.Job`, take the default dispatcher as a `CoroutineDispatcher` from `Dispatchers.getDefault()`, and call the providers through `invoke()`. Another option would be to keep the wrapper types and only make the field and locals agree. That would leave this class as the odd one out while its neighbours move, and it would keep a layer whose only job is renaming standard API.

The control flow stays untouched on purpose. `cancel(null)` keeps working against `Job`, because the cancellation cause parameter is nullable, so the cancel-before-write pattern carries over unchanged. The scope is still built from `ApplicationContext.INSTANCE.dispatcher`. I'm only changing the declared type and source of the `defaultDispatcher` local, not what the scope is composed from. The same holds for the ordinal branching in `onNetworkChanged`, the `launchable` check, and the constructor arguments of each `ChatListConnectionState`.

What else needs attention: the declared types of `enabledFlag`, `settings`, `sessionSource` and `stateFlow` have to actually expose `invoke()`. `stateFlow` is declared as `ViewModelAction` and `settings` as `MultiTask`, so I need to check that those are, or extend, a zero-argument Kotlin function type. If not, their declarations need to change too. Whatever assigns `this.job` in the launch path has to produce a `Job`. It probably goes through the same `launch` helper the search code now uses, but that still needs a look. Any other code that reads `job` expecting `LaunchedJob` has to be checked as well.

Edge cases. The null check before each cancel stays, since the job starts null and only gets assigned on launch. `stop` sets `stopped` before cancelling, and `onNetworkChanged` returns early when stopped, so ordering there is unaffected. `startAttempt` and `startValidation` read the generation fresh from `stateFlow` on every call, and with `invoke()` that read still happens at call time rather than being cached. The casts to `Boolean` and `Number` on the invoked results must still hold. If a provider's generic return type changes in the migration, those casts are where it would fail.

A test should show that each transition cancels the previous job: bind, attempt, validation, stop, reset, and an actual state change. It should also show that a no-op state change does not cancel. `onNetworkChanged` should still reset when the enabled flag is false and do nothing when the settings gate is false. `startAttempt` and `startValidation` should still advance `sessionAttemptId` and `evidenceEpoch` by one each and pick up the current generation. A fake `Job` that records cancel calls is enough to pin this down.